For an ordinary (non-shop) user, the new-post screen test that taps publish with no pictures is weak. It waits for the tag request by path and then only checks that two particular endpoints were not called. An unexpected request to some other endpoint would pass unnoticed. The test should prove that only the tags were fetched and that nothing else went to the backend.

Today the test answers getTag, builds NewPostsActivity and waits until server.last on the getTag path is non-null. After the push button is clicked, it asserts that server.last is null for SEND and for getShopData. That catches only those two calls. If the activity began asking some other endpoint for shop data, or uploaded in some other way, the test would still pass. The wait is also tied to one path. If an earlier request to that path is already recorded, it probably returns at once.

I want to count requests instead. I record server.requests().size() before building the activity, wait until the count grows, let things settle, click push, idle, and then assert the total is exactly one more than before. That counts the getTag call and nothing else, whatever path an extra call would use. A comment will say why: an ordinary user has no shop, and with no pictures there is no upload. The assertNull import is then unused and goes. The check that the activity is not finishing and that newposts_tv_business is still present stays as it is.